Several small rules in the security core behave loosely, and nothing pins them down without starting the servers. A resource row with a null URL loses every field after the id, and a row missing a column still comes back half-filled. Compact dates such as 20200102 are not covered. Other gaps need the same treatment. Copied relations should not change the stored ones. Two log records for the same entry should count as one. A hostname should not pass without a peer certificate. A page error other than a database fault should reach the container. Each needs a server-free rules test.

Today ResInfoRowMapper.mapRow reads the id, then the URL, and prefixes a slash with url.startsWith("/"). When sv_resourceurl is null, that call throws a NullPointerException. The mapper catches it together with SQLException, logs it and returns the object anyway. So a resource with no URL comes back with only the id set, and its type, parent, description and the rest keep their defaults. A row that lacks a column is handled the same way: it yields a half-filled ResInfo instead of failing. That is the concrete fault behind this work, and the rules test should pin both halves of it.

For the mapper I will let a null URL stay null and add the slash only to a non-null URL that lacks one. I will catch only SQLException, log it and rethrow it, so mapRow declares throws SQLException. I keep throwing rather than skipping the row, because silently dropping a resource would hide a schema problem just as a half-filled one does. RowMapper's contract already allows SQLException, so callers through JdbcTemplate should see it translated. Any direct callers of mapRow still need a look. The test builds a one-row result from an in-memory H2 query with a null URL. It checks that the URL is null while type, parent id and the Chinese description are filled. Then it selects only i_resourceid and expects an SQLException that names sv_resourceurl. I accept either case, since H2 may upper-case the column name. The test needs H2 on the test classpath, which I still have to confirm.

The other rules go into RulesTest alongside the existing ones. DateUtil.getUTC should treat "20200102013015" and "20200102" like their dashed forms. I pin that inside the existing block that fixes the default time zone, so the comparison does not depend on the machine. SafeText gets cases for safeSql, which drops single quotes, double quotes and backslashes, and for safeCmdStr and safeCmdStrArr, which drop the pipe. Whether the parsing and filtering code already meet these expectations still needs a look. The tests state the wanted outcome either way.

EcmRelationManager.getEcmRelation should hand out a copy, so setting an attribute on the returned relation must not show up on the next lookup. OperationLogInfo should base equality and hashing on app id and sequence number. Then an added and an updated record for the same entry collapse to one in a HashSet, even though their operate results differ. If equals and hashCode also read the result, the set size check will catch it.

HostnameVerifierImpl.verify must return false when the session's peer certificates cannot be read, even if getPeerHost matches the name. I build the session as a dynamic proxy that answers getPeerHost and throws SSLPeerUnverifiedException for everything else. That pins the case without a real handshake.

Finally, AuthFilterSecurityInterceptor.doFilter should let a ServletException thrown by the filter chain reach the caller. Probably only connection faults, like the CannotGetJdbcConnectionException this file already imports, are meant to be handled there. The test gives it a metadata source that returns no attributes, so the request passes straight to a chain that throws, and it expects ServletException. The imports grow to cover the proxy, JDBC, SSL, servlet and Spring Security types these tests use.